The view controllers and the main call screen talk to each other through bare integers passed to onViewControllerChangeListener and to startActivityForResult: 8 means "current order updated", 6 means "go to login", 41 means "is taxi", and so on. Nothing ties the sender's number to the receiver's switch case, so reading or changing a flow means hunting through several files to learn what a number stands for, and a typo silently breaks a path. The message codes should have shared, named definitions that every sender and receiver uses, with no change in runtime behaviour.

Right now OrderViewController tells its listener what happened by calling onViewControllerChangeListener with a literal int and a string payload. It sends 8 with the serialized mCurrentOrder after a non-approval order result and again after another order-update path. It sends 26 in the approval branch when getIsApv() returns 1, and 27 after every successful result. It sends 37 with the passenger list, 5 with useReason, 3 for changing passenger, 6 when mLoginInfo is null, 53 with the estimate result, 13 with mCarType, 29 and 30 with the start and end position entities, and 41 with "1" or "0" depending on whether the order is a taxi. MainCallActivity switches on these same numbers. It also passes several of them back into startActivityForResult, for example 3 for HelpCallCarActivity and 5 for RemarkActivity. ExpressViewController and MapViewController use the same scheme, with 9, 31, 32, 28 and 2.

The trouble is that the numbers carry meaning only by convention. Nobody can tell from the call site that 41 means "is taxi". A renumbering or a slip in one file leaves the other end quietly ignoring the message. The numbers also double as activity request codes, so a collision between two meanings would be a real bug. I want one shared place that names each code, and every sender and receiver should refer to it.

There is already a RequestCode class in the constant package, and OrderViewController imports it. I could add the new codes there. But it holds the request codes for HTTP work, used with HttpRequestTask in ExpressViewController, and mixing the view-controller message codes into it would blur two separate namespaces. I'll put them in their own constants class beside RequestCode and Bistype, named ViewControllerRequestType. The names should describe intent: REQUEST_CODE_CURRENTORDER, REQUEST_CODE_LOGIN, REQUEST_CODE_ISTAXI, REQUEST_CODE_START_TEMP, REQUEST_CODE_END_TEMP and so on. MainCallActivity uses them as switch labels, so each one has to be a compile-time constant, a static final int. An enum would need a different switch shape and would not fit the int request codes, so plain ints are the better choice.

The hard rule is that every value stays exactly as it is today. Each constant must equal the literal it replaces: CURRENTORDER 8, INITORDER 26, INITTIME 27, INVITE 37, USEREASON 5, HELPCALLCAR 3, LOGIN 6, YGFY 53, CHANGECARTYPE 13, START_TEMP 29, END_TEMP 30, ISTAXI 41. The same goes for the codes in the other files. If any one shifts, the matching switch arm stops firing, or onActivityResult gets an unexpected code. Two names for the same number would also be a mistake, because the compiler rejects duplicate case labels. That check is a useful backstop, but it only covers codes that share one switch. Some odd names, like YGFY and DriverInfo, are unclear to me, but I'll keep them consistent across files rather than guess at better ones.

Other files have to move at the same time: MainCallActivity's switch and its startActivityForResult calls, ExpressViewController's send calls, MapViewController, and probably other controllers and onActivityResult handlers that still use raw numbers. Those still need a sweep for leftover literals. The control flow in OrderViewController does not change. The comment saying code 27 follows every successful result still holds, though it should probably name the constant as well.

For tests, the most useful one pins each constant to its current integer value, so an accidental renumbering shows up at once. A second test can use a stub listener to check that an approved order result sends REQUEST_CODE_INITORDER followed by REQUEST_CODE_INITTIME. It can also check that the login-missing path sends REQUEST_CODE_LOGIN and then returns.